The entry icon composable, like its sibling composables, drives the composer through single-letter names such as X, f, c, g, O, L, g0, W, j, p, R and r, on a composer type named pp. Nobody can tell from reading it where restart or replace groups open and close, where values are remembered, or what decides skipping. That makes thumbnail loading hard to review or change. I want these calls to read as what they do, with the same names used in every composable, and with no change in what the icon shows, when its thumbnail loads, or how it recomposes.

Today EntryIcon.show opens a restart group with X. It builds $dirty from f(entry), c(size), f(modifier) and g(dimmed), and asks O whether to run the body. Inside, it reads and writes remembered slots with L and g0, and keys a thumbnail holder and a BackgroundLoad on the source. It brackets the loading branch and the empty branch with W and p(false) and reads the Context through j. Otherwise it skips with R and closes with r, and hands the restart lambda a value cast back to pp. The logic is fine. The problem is only that the names hide it, and the same letters appear in the viewer, dialog and banner code that change alongside.

My plan is to move everything to one readable vocabulary: a Composer type with startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, consume, endGroup, skipToGroupEnd and endRestartGroup. Explaining the letters in comments would be the lighter path. FileActionDialogs already does this for the dirty-bit math. But that still leaves every call site opaque, and it would have to be repeated in each file. Renaming the API once and updating every caller fixes the problem at its source. The helper calls I don't touch here, such as vv.g, qn1.l, jp.a and CoroutineContexts.updateChangedFlags, keep their current names.

The risky spot is the overloads. f, c and g are three distinct methods, for Object, float and boolean, and all of them become changed. I have to make sure size still resolves to the float overload and dimmed to the boolean one, not to a boxed Object version. If a boxed version compared values differently, skipping could change. h is a separate method and maps to changedInstance, not changed. This file never calls h, but the viewers and dialogs do, so I must not merge those two. endGroup keeps its false argument. The restart lambda's cast must change to the new type, or it will not compile. Comments in other files that name the old letters, like the "so O gets false" remark in FileActionDialogs, probably also need a look so they don't go stale.

The whole project has to compile against the renamed type, since every composable taking pp has to change too. For tests, I want to pin down that behaviour is unchanged. The icon should load a thumbnail only once for a given source, and start a new load with a fresh holder when the source changes. Directories should get no source and no load. Recomposing with equal entry, size, modifier and dimmed should still skip the body.